The show item binding exposes its lifecycle through short, unclear method names that the data-binding framework probably does not recognise as its own hooks. It also cannot be given its show or action listener through the generic "set variable by id" path. Adapters and other generic code need to bind items by variable id and rely on normal rebinding, the same way the other generated bindings do.

The constructor builds two click listeners and then calls o(). That method sets dirtyFlags to 0x4 in place of the initial -1, so the first pass sets the text, images and click listeners. g() reads the dirty flags under the lock and applies the bindings. m() reports whether dirtyFlags is non-zero, and t() always returns false because nothing is observed. Nothing in the framework is likely to call these names. So scheduled rebinds, pending-binding checks and full invalidation probably never reach this code, or fall to base defaults. I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange and keep their bodies as they are. I prefer renaming to adding wrappers that delegate to the old names, because wrappers would leave two entry points doing the same work. The constructor must call invalidateAll to keep the same first pass. The sibling bindings get the same treatment, and I still need to check that the base class declares these methods so that @Override holds.

I will also add setVariable. Id 2 goes to setShow and id 7 goes to setViewModel with a ShowActionListener. Any other id returns false so that callers can tell the variable was not taken. A value of the wrong type for a known id fails at the cast. A test should check that ids 2 and 7 reach their setters and return true, and that any other id returns false. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.